The card's title weight comes from an opaque static, x33.Q, and other composables pick their title weights the same way. Nobody reading the code can tell which weight is meant. The title's weight should be stated plainly as semibold, with no change to how it looks.

Today the title in ComposeCardLambda reads its weight from x33.Q. That is an unclear static field, and nothing at the use site says which weight it holds. The other title usages I'm touching use x33.Q for what is probably semibold, and one spot uses x33.R for what is probably bold. Going through that holder hides the intent. Asking FontWeight.Companion.getSemiBold() directly states it. I import FontWeight so the call reads cleanly, and I leave the existing fully qualified local type alone.

I won't rename or document x33, because its name still wouldn't say what it is. I won't add a new constant either; the framework accessor already is one. The risk is that x33.Q might not really be semibold. I should check what it holds before swapping it everywhere, or a title could quietly change weight. The same goes for x33.R and bold. A screenshot or UI test that asserts the title's font weight would pin this down.